The house list screens disagree on which house-list view interface they implement. Some use one package and the search screen uses another, and the callback names describe loading ("info loaded", "list loaded") rather than what the screen shows. The list divider is also attached through differently named calls on each screen. I want one shared house-list view contract with display-oriented callbacks and a consistent way to add the list decoration, so the screens and the presenter stay in step.

This community house list activity imports HouseListContract from mvp.contract, while the search activity takes it from contract.house, so there are two copies of the same view contract. It implements onInfoLoaded, which it leaves empty, and onListLoaded, which dismisses the progress dialog and then replaces the list on page 1 or appends on later pages. I am moving to a single HouseListContract under mvp.view that extends ErrorHandler. Its methods are named showSuggestions and showHouses, matching the DistrictView, HistoryView and CollectView interfaces in the same package. I am renaming in place rather than adapting the old names, because every implementer has to change anyway. The bodies stay as they are: the suggestion callback is still a no-op here, and showHouses keeps the paging behaviour.

The decoration call moves from setItemDecoration to addItemDecoration, which the search activity also adopts in place of addDecoration. I still need to check that MeRecyclerView exposes it. Adding instead of setting would stack dividers if initialisation ran twice, but here it runs once during view setup. The expert list activity, the search activity and probably the presenter all need the same renames. A test should drive showHouses with page 1, a later page and an empty page, and check replace, append and the end of loading.